Callers of ConversationKit's getConversations get back a bare list of conversations. That leaves no room to describe the result as a page. The result should come back as a page-shaped value that wraps the user's conversations. Then the API can grow toward real pagination without another breaking change to its signature.

Today DefaultConversationKit.getConversations runs inside authenticated and returns whatever repository.getConversations() yields. The interface types this as ConversationKitResult<List<Conversation>>. Because a raw list is baked into the public contract, adding paging metadata later would change the return type again. The model now holds a small data class, ConversationsPagination, which carries the conversations list. So the interface moves to ConversationKitResult<ConversationsPagination>, and the implementation wraps the repository's list in that type inside the authenticated block. I could instead change the repository to return the wrapper. Keeping the repository on lists and wrapping at the boundary is the smallest step and leaves the internal code alone.

The interface has changed, so every caller of getConversations needs updating to read .conversations. The messaging screen code probably does this. Test fakes or other implementations of ConversationKit will also need the new signature. A test should pin down that the wrapped list equals the repository's list, empty included, and that failure from the authenticated path still comes back as a failure result and not a wrapped empty page.